Several test classes each keep their own private helper that runs the main looper for a fixed time, and two tests copy the same poll loop waiting for an answer to be posted to the main looper. I want one shared version of each, so the copies stop drifting apart.

QueryJobsTest has a private aWhile that runs the looper for two seconds. LoanJobsTest and WithdrawalJobsTest each have a private aSecond that does the same for one second. All three work by calling until with a condition that becomes true once the time has passed. Separately, WithdrawalJobsTest and LoginJobsTest each poll shadowOf(Looper.getMainLooper()).isIdle() up to 500 times. One sleeps 20 ms per pass and the other sleeps 10 ms. Because the copies differ only in duration, I am moving a single aWhile that takes the millisecond count into the shared base class AppHost. Each caller passes the duration it used before, so QueryJobsTest keeps 2000 and the other two keep 1000. I am not keeping two fixed-length helpers, since that would only rename the duplication.

The idle poll becomes untilAnAnswerWaits in AppHost. It sleeps 20 ms per pass, so LoginJobsTest now waits at most 10 s instead of 5 s. It still returns as soon as the looper is not idle, and it does not run the looper. The LoginJobsTest imports of Looper and Shadows probably become unused and should go. AccountHost probably extends AppHost, but I still need to check that. The tests themselves are the check, and they should behave as they do now.